The presenters that send car and backpack commands over the event bus pass bare integers as command codes: 6 for car lock and 48 for headlight in device settings, plus others elsewhere. A reader cannot tell which command is sent, and the send, receive and timeout paths can drift apart. Give each command code a shared, readable name without changing what goes over the wire.

In this presenter, the lock call posts a CmdSendEvent with code 6 twice: once as the event's command and once inside the CarPackage. It then stores 6 in mCurrentCmd. The headlight switch does the same with 48, then re-arms mSendCmdOutRunnable on a 15-second delay. The literal has to match in three places per call. The same codes also appear in other presenters, for example in VechicleControlPresenter's case 6 in its CmdRevEvent switch. So a typo in any one place would quietly mismatch a reply or a timeout report. I'm putting named static int constants on CarCmdFlag, next to getCmdNo, so every sender and receiver uses one definition. Backpack codes get the same treatment on PackSackCmdFlag. I'm keeping them as plain ints rather than an enum because CarPackage and CmdSendEvent take ints and the switch cases need compile-time constants.

This must not change behaviour. The lock payload stays sendValue of 1, and the lock call still posts no timeout. The headlight delay stays the same, and so does the mCurrentCmd bookkeeping. The constants must hold exactly 6 and 48. A test should pin those values. It should also check that the posted event's command, the package's command and mCurrentCmd all carry the same code for each call, so the timeout still reports the right command.